Users can reorder the custom columns in the custom-columns screen, but there is no way to remove one. Any column added by mistake stays forever. Swiping a custom column's row sideways should delete that column, and the columns after it should move up a slot. The other lists that share the drag behaviour should still not swipe.

Today ConfigHolder.run only handles kind 4, which writes the reordered list of ColSetting through the SourceWrapper's settingDao. Every other kind falls into the default branch, which casts secondary to SheetStore and saves sheets. A deletion job built with a SourceWrapper would crash there. So I'm adding kind 2: primary holds the swiped-away ColSetting and secondary the SourceWrapper. It calls SettingDao.replaceSetting with the DAO and the setting. That helper presumably deletes the row and shifts later slots up in one go, and I still need to confirm that it exists and does this. I'll also document kind 2 in the class comment and fix the default-branch comment so it excludes 2 as well as 4. Reusing the background holder keeps the database work off the main thread, just like the reorder save.

Elsewhere, ItemTouchCallback has to enable START|END swipe flags only when the binding adapter is ColSettingListAdapter. It also has to stop forcing swipe off and forward onSwiped to the adapter. The adapter then removes the item, notifies the view and queues the job. A test should swipe a custom column row and check that it is gone from the list and the database. It should also check that the remaining slots close up and that rows in other lists do not swipe.